The shop detail view interface, and the classes around it, mark their non-null parameters with an annotation called `F`, imported from `a.c.a`. That name means nothing to a reader or to the IDE's nullness checks. These contracts should use the standard Android support nullness annotations so the intent is readable and tooling can check it.

Right now `ShopDetailView` imports `a.c.a.F` and puts `@F` on the list parameters of `showTags`, `showMoreMenu` and `appendWeekItems`. The name is unclear. Going by how it is used, on collections the callers always supply, it almost certainly means non-null. Its sibling `G` sits on the nullable `onCreateView` arguments in `ShopFragment`. I'll replace `F` with `android.support.annotation.NonNull` and `G` with `Nullable`. I won't invent a project-local alias, because the support annotations are what lint and Android Studio already understand.

Implementers have to match. `ShopFragment` overrides these same methods, so its annotations change together with the interface. The same goes for the `ActListCallback` implementations, `FeatureWeekListener`, `FindActsCallback`, `FavoriteListView`, and the fully qualified uses in `RemindDialogCallback` and `DeviceIdUtils`. While I'm in `ShopFragment`, its Glide chain uses equally opaque calls. Those become `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error` and `into`. Runtime behaviour shouldn't change. A compile of the whole project, plus a grep for any remaining `a.c.a` imports, pins this down.